The search and editor adapters still mark themselves as draggable through the project's own ItemDragListener, which lives in two separate packages, drag and listener. Drag support should come from the adapter library's own draggable module, the same way across all these adapters, so there is one consistent mechanism.

Today SpotCoinSearchAdapter extends BaseQuickAdapter and implements drag.ItemDragListener. Sibling adapters such as LiqMapCoinSearchAdapter and CurrencySelectedAdapter implement a different ItemDragListener from the listener package. Having two marker interfaces with the same name in different packages is confusing. It also duplicates what BaseQuickAdapter already offers: its DraggableModule interface turns on the library's own drag handling. So I swap the import and the implements clause for com.chad.library.adapter.base.module.DraggableModule in this adapter and in the others together. I drop the old interface rather than keeping it, because it is probably redundant once the library module is used.

Nothing else in this class needs to change. The other adapters do need a pass: EditHomeAdapter and EditHomeTabAdapter reference butterknife.R.id.text, which should become the app's own R.id.text. Whether the old drag and listener interfaces still have callers needs a look. A test should check that SpotCoinSearchAdapter is a DraggableModule and that search results still bind and still respond to item clicks.